A linear combination (Tree) cannot be handed to code that expects the D_2 interface, even though it already holds everything that interface asks for: a count of (coefficient, term) pairs, the i-th pair with the biggest term first, the terms in order, and the set of named constants. Callers have to unwrap or convert it by hand. Tree should satisfy D_2 directly and give the same answers as its existing accessors, so generic code can work on it without a conversion step.

Tree already exposes the needed data under its own names. size() counts the pairs. pairAt(i) returns the i-th pair as a z.bc, and the comment says each subclass overrides one of pairAt, getEntry or viewAt. elements() returns termIterator(). variables() gives the named constants, which rightTree() hands back only as an Object. The class comment says further names used by callers hand on to the first name. So the plan is to add Tree to the implements list as D_2 and add the D_2 members as thin delegates: h_() to size(), m(i) to pairAt(i), S() to termIterator(), and keys() to variables().

I prefer delegates to renaming because existing callers use the current names. Delegating to pairAt, not to getEntry or viewAt, keeps it working whichever of the three a subclass overrides, because pairAt is the shared entry point. keys() has to be declared as D.aU, which rightTree's Object return type cannot satisfy. That means variables() must really yield a D.aU. That is probably true, because KnownVariableFilter iterates row.variables() against a D.aU, but it still needs a check.

Other things to check: no subclass may already declare h_, m, S or keys with a clashing signature. Tree still needs to compile against every abstract member of D_2, which may ask for more than these four. A test should use a concrete Tree through D_2 and pin down the following. h_() equals size(). m(i) returns the same pairs as pairAt(i), in the same biggest-first order. S() yields the same terms as elements(). keys() equals variables(). It should also cover an empty combination, where the count is zero.